The generated view-model factories in the tip and address-detail screens are typed against two unclear interfaces, `a_2` for the per-dependency providers and `e_2` for the factory contract, imported from the packages `y63` and `z53`. Nobody reading or wiring them can tell what contract they follow. These factories should use the standard injection types, `javax.inject.Provider` and Dagger's `Factory`, so they fit the rest of the dependency graph. Code that builds them would then pass ordinary providers. Behaviour must not change: each `get()` still builds a fresh view model, and nothing is resolved before `get()`.

Today `OrderDetailScreenFactory` implements `e_2<TipViewModel>` and holds ten `a_2<...>` fields: session repository, payment use case, event tracker, tip dialog recorder, `Item2`, tip config supplier, string resolver, order-detail use case, can-evaluate use case and the evaluation-after-driver gate. The constructor only stores them, and the static `create` passes all ten through positionally. Per the class comment, `get()` builds a new `TipViewModel` each call and caches nothing. I intend to keep all of that as it is.

The problem is the types. `a_2` and `e_2` carry no meaning from their names, yet in practice they act as a provider and a factory. Sibling factories use them the same way: `OrderDetailFactory`, `SessionFactory` and `ScreenStateFactory`. Wiring code has to work against those odd types instead of the standard `Provider`/`Factory` pair that Dagger-style injection expects. I want to move all these factories together so the graph stays consistent.

The plan is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and rewrite every field, constructor parameter and `create` parameter. I don't want to add adapter wrappers that convert `a_2` to `Provider` at the call sites. That would leave two parallel abstractions and push the confusion outward. A direct retype keeps each class's shape the same, including field names, argument order and the javadoc. The rest of the body should only need `.get()` on each provider. I still have to check that `get()` calls exactly that method name. If `a_2` exposed a different accessor, those calls would need renaming too.

I have to be careful with ordering. `create` forwards ten arguments positionally, though no two of them share a type, before or after the retype. A swap between two same-typed providers would still compile. The existing comment already warns about this, so I must not reorder anything while editing the long parameter lists. `OrderDetailFactory` has the same risk, and its field names don't match their types. `orderRepository` actually holds an `EventTracker`, for example. I'll leave those names alone, because renaming them is out of scope and the type is what drives injection anyway.

Other code probably has to change in step. That includes whatever module or component constructs these factories, any callers of `create`, and any code that still produces `a_2` instances for them. I'll search for remaining references to `y63.a_2` and `z53.e_2` across the project. Once every factory has moved, those interfaces may be unused, but whether to delete them needs a look at their other users. `SessionFactory` and `ScreenStateFactory` take the same five dependencies and are documented as needing to change together, so they get identical treatment.

A test should construct `OrderDetailScreenFactory` through `create` with ten stub `Provider`s. It should assert that no provider is invoked at construction, and that each `get()` invokes every provider and returns a distinct `TipViewModel` instance. It should also check that each dependency lands in the right slot. Distinct stub values per provider catch a positional mix-up, at least where the view model exposes enough to observe it. Similar checks for the address factories would confirm that the five providers are resolved per `get()`.